The point-of-interest detail sheet state still depends on an older set of helper names: its sheet-state interface, the equality and hashing helpers, the toString finisher and the default-detent constant. The rest of the module, including other models like FloorMap and ParkingProductDto, is moving to a single shared set of helpers and the Kotlin runtime intrinsics. This class should follow the same conventions so it builds against that shared set. Its equality, hashing, string output and defaults must not change.

PoiDetailSheetState is a small value holder with three fields: isActive, persistedDetent and a nullable locationExternalId. It implements MapSheetState. It compares fields with ObjectEquality.areEqual and hashes through HashCombiner.combineHash. It ends toString with Strings.finish, and its no-argument constructor uses MapSheetDetents.DEFAULT. Each of these is an older name. Other models are being moved onto kotlin.jvm.internal.Intrinsics and the shared HashCombiner and Strings entry points, so this class has to move too.

I'll switch the interface to SheetStateContract. The null-aware comparisons will use Intrinsics.areEqual. Hashing will use HashCombiner.combineString, the same call FloorMap uses for its name and shortName fields. toString will end with Strings.closeWithString, and the default detent will come from PriorityRatios.defaultRatio. I'm only renaming calls, not reworking the methods. Any rework would be a separate decision, and keeping the same structure lets me match behavior one line at a time. hashCode still reads persistedDetent.value directly, as its comment notes, and I'm leaving that logic unchanged here.

Some points still need a check. I need to confirm that PriorityRatios.defaultRatio is the same detent MapSheetDetents.DEFAULT was, so the default state doesn't quietly change. I also need to confirm that combineString has the same argument order and arithmetic as combineHash. Every use of MapSheetState as a type for this class probably needs to switch to the new interface too. A test should pin down a few things. The default constructor should give an inactive sheet with the default detent and a null id. equals should hold for both a null and a non-null locationExternalId. Equal instances should have equal hash codes. toString should still end with the id followed by ")".